Between tests, the per-process reset shuts down the tariff-related executors only after the static fields have been reset and the static collections cleared. Queued or running tariff work can then read tariff data that is already gone, which fails or leaks into the next test. Executors must stop while that data is still present.

Right now the reset runs in this order: it clears the URL factory, the cursor cache and the animations, then writes the STATICS defaults, then clears each entry in the static Map and Collection fields, and only at the end walks EXECUTORS. For each non-null one it calls shutdownNow and sets the field to null. The tariff executors' queues read tariff data, and by the time shutdownNow runs, the STATICS loop and the collection loop have probably already wiped it. Any task still queued or in flight then works on reset state, which can throw or leave inconsistent state behind for the next test.

I am moving the whole EXECUTORS loop to run just before the STATICS loop, with a comment saying why it has to come first. The loop itself stays the same: it skips null executors and nulls the field after shutdownNow. I am not adding awaitTermination. shutdownNow interrupts and drains the queue, and ordering it ahead of the data reset removes the race I care about. A test should queue tariff work, run the reset, and check that no task sees cleared tariff data.